Some pages draw under the status bar, either because the window has a translucent status bar or because it uses a full-screen layout. Layout code has no shared way to detect this, so each caller checks the window flags itself. I want a single check for whether an activity's content lays out under the status bar, so views can reserve the bar's height themselves.

ThemeUtils already holds theme-related helpers such as the switch thumb drawable lookup and isDarkThemeActive. It has nothing that reports whether an activity draws under the status bar. The pad base fragment's placeholder logic reads FLAG_TRANSLUCENT_STATUS straight from the window attributes. That misses windows that get the same result through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. I'll add a static isImmersive(Activity) here that returns true if either condition holds, so callers can use one check instead of copying flag tests.

The helper must tolerate a null activity or a null window and return false in both cases, because a fragment can be detached when it asks. The system UI flag is read from getDecorView().getSystemUiVisibility(). Whether the placeholder code should move over to this helper still needs a look. A test should cover four cases: only the translucent flag set, only the layout-fullscreen flag set, neither set (returns false), and null input (returns false).